The controller code is hard to follow because of vague or misspelled local and parameter names. Examples are `bytes` and `bytes_pinblock` in the PIN result parsing, `datas` for a single `Respond`, `reuslt`, `param0` and `randStr`. These names should say what each value holds, so readers can understand the PIN, PBOC, screen and trade flows without tracing byte offsets. Behaviour must not change.

In the PIN controller, `parseReadInputPinResult` copies eight bytes from offset 0 of the response content and eight bytes from offset 9. It passes them to `onGetInputPin` with the second copy first. Nothing in the names `bytes` and `bytes_pinblock` says the first buffer is the encryption random, so that argument order looks wrong when it is not. I will rename them `encryptRandom` and `pinBlock`. I keep the offsets, lengths and argument order exactly as they are. I am not reordering the listener call, because callers of `IPinListener` probably depend on that order.

The overridden `onDataReceived(BluetoothIBridgeDevice, Respond datas)` gets one response object, so I rename the parameter to `respond`. I apply the same rename in the PBOC and screen controllers so the overrides read the same way. While I am in those files I fix `reuslt`, give `endPBOC`'s `param0` the name `endCode`, and turn `randStr` into `random` in `openCardReader`, including its javadoc. These are all local or parameter renames, so no call sites should need changes. A test should still check that the PIN block and random reach the listener in the same order as before.